The tests that need the seller's position all set it up by hand, each with its own copy of the same steps. These are the main screen's map test, the new-order login helper and the responded-order helper. Each one starts CommonService the way the app started it, stubs the geocoder with an address, feeds a network fix at West Lake, and waits for the address to land. The copies have already drifted apart in what they wait for. I want one shared way to say "the seller is here, at this address", so the tests stay short and agree with each other.

Right now MainActivityTest.mapShowsWhereIAmAndNearbyBuyers builds CommonService from the application's next started service. It sets the shadow SystemGeocoder to return a single Chinese Address with a given line and locality 杭州市. It simulates a network Location at 30.2741, 120.1551 and then waits until CommonService.getCurrAddress() matches. NewOrderTest.loginHere does the same with its HERE address. TestSupport.respondedOrder does it too with 杭州市上城区湖滨路1号, but its wait also checks that getCurrPoint().latitude equals the fix. That check dereferences getCurrPoint() without guarding against null, so it probably throws if it runs before the first fix arrives. Apart from what they wait for, the only real difference between the copies is the address line.

I'll move the sequence into one public static helper in TestSupport that takes the address line. Its wait will combine both conditions: the point is non-null, its latitude equals the fix, and the address equals the given line. That makes every caller wait for both the point and the address, and it removes the possible null dereference. respondedOrder then calls the helper with its fixed address. I'm not adding a parameter for coordinates, because every caller uses the same West Lake fix near the buyers. The helper's contract stays "locate here", and a caller that needs somewhere else can extend it later.

In MainActivityTest the body becomes a single call before login. A lot of imports go with it: Application, Context, Address, Location, LocationManager, SystemGeocoder, Collections, Locale, Robolectric, RuntimeEnvironment and CommonService. NewOrderTest drops Context, Location and LocationManager, but its other imports still need a look before anything is removed. The existing map test should keep passing, because it still shows the address as the current location and the nearby buyers.